On the friend requests screen, the first load shows the list, but after I accept or decline a request the list does not update to match the server. Later loads should show their results straight away, so the screen keeps matching the incoming requests after each action.

Today `onRequestsLoaded` defers `showRequests` to the completion callback of `progress?.showWithCallbacks` whenever `progress` is non-null. `hideProgress` also calls `showWithCallbacks`. Neither path ever clears `progress`, so once the first load has finished, every later load still goes through the deferred path. The progress has probably finished its run by then, so that callback likely never fires again and the reloaded list is never shown. That is why accept and decline appear to do nothing on screen.

My fix is to treat the progress as single-use. Both completion callbacks set `progress = null`, and the one in `onRequestsLoaded` still calls `showRequests` after clearing it. Later loads then take the `?:` branch and show at once. I prefer this to adding a separate "already hidden" flag, because the nullable field already expresses that state. The same object stays shared by both completion paths, and it is cleared from whichever callback runs. I am not adding a call to `showRequests` in `hideProgress`, since nothing there has a list to show. A test should load two requests, then accept one and decline the other. After each action it should wait for the adapter to reload, checking that the list goes from both names to one and then to empty.